The first-run "enable control center" guide on the home screen and the "Enable Dynamic Island" card on the island tab need consistent behaviour. Tapping either guide should hide it and run the same enable flow as the real switch. On the island tab, tapping the card should also mark the guide as seen, so it stays closed on the next visit. Pressing back while the island guide or a card is open should close that guide or card first, not leave the tab. Today these paths differ and are not covered by tests.

Today the island tab wires its guide with inline lambdas. The switch hides the card and calls a static MainActivity.guideSwitchListener, which ticks the current binding's zenteNixVisibility switch. Root clicks forward to the switch. Nothing records the guide as seen, though, so it can come back. Back on that tab always navigates to the main fragment, even while the guide is on screen. GeneralControlFragment uses its own guide.GuideClickListener and j1.v_2(6, …) for back. I'll move both fragments onto one shared path, and alias ViewHideClickListener as GuideClickListener in GeneralControlFragment, which takes ActionCallback(6, …) for back. The switch and root get ViewHideClickListener with different modes, PermissionCallback goes into MainActivity.appConfig, and back uses ActionCallback(7, …). Then guideSwitchListener can be deleted, and any other users of it still need a look.

In GeneralControlFragmentTest, with overlay permission off, I'll tap the guide's parent view. The test should check that the guide becomes GONE and the permission dialog shows. In ZenteNixFragmentTest I'll check two things. A guide tap sets zenteNixVisibility, and the guide stays gone after going home and coming back. Back while the guide shows closes it, stays on the tab and sets enableZenteNixGuide.